Clean up compiler and lint warnings in the Android activities, starting with EditAccount. Its save-result handling has stray double semicolons after the Toast calls. These generate "unnecessary semicolon" warnings that clutter the build output and hide real problems. Behaviour must not change.

In EditAccount, the save-result branch shows an AlertDialog with strError and then a failure Toast, or a success Toast. Each Toast line ends in ".show();;". The extra semicolon is an empty statement. It compiles, but the IDE flags it. The fix is to drop the second semicolon. The Thai messages, the Toast.LENGTH_SHORT duration and the true/false return values stay exactly as they are. I'm not rewording the strings or restructuring the if/else, because this is hygiene and not a behaviour change.

The same sweep touches other files. In EditGuest, Integer.valueOf(GuestNumber).intValue()-1 becomes Integer.valueOf(GuestNumber)-1 through auto-unboxing. The result is the same, and a non-numeric GuestNumber still throws. Elsewhere, unused locals with @SuppressWarnings become bare getString calls, so a missing key still raises JSONException. There is nothing new to test. The check is a clean build and the same Toasts on save success and failure.